The stub backend's seed data ships membership cards that anyone could activate, so the card-activation tests never check that an unknown card number is rejected. The seed should hold no valid cards. Each test should instead get a sold card only when it needs one, so the "card number or password wrong" path gets exercised.

The helper class already starts the stub backend through BackendServer.start() and hands back its Actions, and loginAs fakes a logged-in state. The card tests in MeTest and ShopJobsTest type numbers like YC20270001–YC20270003 and expect activation to work, probably because those cards come from the seed. Once the seed carries no cards, those tests need a way to put a card in place, much as a card gets sold. Adding it through a backend action would mean inventing a "sell" endpoint the app never calls. So I reach into Actions' private "db" field by reflection and append a JsonObject to its "cards" array. The object carries card_num, card_pwd, type, days set to "365", and an empty used_by, so it reads as unused.

Each test has to sell its card before it activates it. The ironUp test is the one that pins the point down. It first submits YC20270002 with password 190377 and expects the toast "卡号或密码错误". Then it sells the card, resets ShadowToast, and goes on. This proves an unsold card is refused even when the password is the right one.